Two gaps in authentication need fixing and covering in the tests. When a login attempt gets an HTML error page from a gateway, such as a 502 "Bad Gateway", it should fail like any other rejected login: an AuthorizationException with no message, and the user still logged out. Also, a request made through the auth interceptor before any token is stored (first login, or after logOut) should simply go out with no Authorization header instead of failing.

Today RetrofitAuthClient reads the error body and hands it straight to Gson. An HTML body is not JSON, so the parse probably throws a Gson runtime exception. The surrounding catch only turns IOException into NetworkException, so that exception likely escapes instead of becoming the usual AuthorizationException. In AuthRequestInterceptor, continueChain passes getCurrentCredentials() to createAuthToken even when it is null. With no stored token that call probably fails, or at best builds a meaningless header.

For the client, I'll catch JsonParseException around the parse and leave responseError null. The existing code already treats a null parse result from an empty body as "no message", so an HTML page ends up on the same path with a null message and the real status code. I won't try to pull text out of the HTML, because the test only expects no message. For the interceptor, I'll read the credentials once. If they are null, it proceeds with the original request unchanged. Otherwise it builds the header from the same object, so the value it checks is the value it uses.

In the login-failure test, I'll enqueue a 502 with an HTML body after the existing cases. The test asserts that an AuthorizationException is thrown with a null message and that isLoggedIn stays false. In the interceptor test, I'll first send a call to the authentication credentials URL while nothing is stored and assert that it has no Authorization header. That needs one more enqueued empty response at the front, and the final request count rises from 5 to 6.